Changing a user's photo in the record screen is fragile. If the user picks a picture from a library app whose provider has no file path for it, or the lookup returns nothing, the app crashes or starts a crop with no file. If the user cancels the crop, the photo is still replaced, probably with nothing. Leaving the record screen for home also leaves the photo-source chooser open. In all of these cases the user's existing photo should stay as it was, and going home should close the chooser.

Today the library branch of onActivityResult queries the content resolver for the MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString on the cursor without any check. A null cursor, an empty cursor, or a provider with no DATA column (index -1) either throws or gives a null path. That path goes straight to PhotoIntentHelper.startPhotoCrop. If no crop activity exists, the code calls case 3 directly with RESULT_OK. Case 3 itself assumes success, so a cancelled crop still copies mCameraFile into mCurrentUser.PhotoFile and reloads the photo.

I'll reset mCameraFile to null first. I'll only read the path when the cursor is non-null, moveToFirst succeeds and the column index is not negative, and I'll close the cursor whenever it is non-null. I'll only go on to crop or fake a result when a path was found, so a missing path leaves the user untouched. In case 3, any result code other than RESULT_OK clears mCameraFile and breaks. That keeps the "use once" rule and leaves the current photo alone, while the fake RESULT_OK call for a missing crop activity still works. I'd rather guard each step than wrap everything in try/catch, because that keeps the intent visible and avoids hiding other faults. The measuring fragment has the same copy of this logic, so it needs the same fix.

backToHome also has to hide mPhotoSource next to the other panes, or the chooser stays open over home. Tests should pin down three things: a library pick whose provider has no path keeps the old PhotoFile, a cancelled crop keeps it, and going home hides the source chooser.